The tennis match screen has no test for its statistics tab. When the statistics response holds only one set of figures, nothing confirms that the tab actually lists them, such as the "ACE- 直接得分" row. A regression could blank the tab without anyone noticing. We want a UI test that pins this down next to the other match detail tests.

The match detail tests already open match activities against a faked backend. They wait on views through Screens.waitFor and check row text, for example the host name and score. Tennis statistics have no coverage. I want a test that answers MATCH with match(317, 5) and answers MatchHttpApi.MATCH_TENNIS_STATICS with a "datas" array holding one entry with hostTotalScore and guestTotalScore. Then it opens TennisballMatchActivity. The single-entry case matters because a one-element list is where indexing or per-set grouping code most likely goes wrong.

The statistics fragment probably loads lazily inside the ViewPager. So I find the tab by matching each page title against R.string.tab_statistics rather than hard-coding an index, since tab order may depend on the match. I also wait for the adapter to be non-null and non-empty before looping. After switching pages I wait for rc_statis to exist, then for the list to show "ACE- 直接得分". That row label probably comes from the adapter rather than the payload, so its presence proves the data was bound. No production code needs to change.